The in-app WebView grants geolocation to any page that asks, without asking the user. It should instead show a confirmation dialog naming the requesting origin, granting on confirm and denying on cancel. The page-script bridge ("androidjs") also needs to keep working on devices at API 17 and later, where only explicitly exposed methods reach page script. Today the bridge methods are not marked that way, so calls such as processHTML would silently stop working. The test suite should pin down both behaviours so neither regresses.

Right now HospitalWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Any page loaded in the view gets location access with no user involvement. The existing test encodes exactly that: it calls the prompt with a lambda callback and asserts the grant flag went true immediately. The AndroidJsBridge methods (sendMessage in both overloads, setDevice, processHTML) are plain public methods. From JELLY_BEAN_MR1 onward, the WebView exposes only methods annotated with @JavascriptInterface to page script.

For geolocation, I build an AlertDialog from mCtx. Its message is the geolocation_prompt string formatted with the origin. The positive button invokes the callback with allow=true and the negative button with allow=false, and retain stays false in both. I don't want the decision remembered across loads. The dialog approach matches how the client already handles JS confirms, so the test can drive it the same way through ShadowAlertDialog. A blanket deny would be simpler but would break pages that legitimately need location. For the bridge, I annotate every method page script calls. print stays unannotated because it is only called internally from processHTML's thread. I'm also making print synchronized, since overlapping processHTML calls each spawn a thread that writes the same file, and I'm tightening its stream close.

Strings confirmation, cancel and geolocation_prompt need to exist in resources. The prompt string needs a format argument for the origin, and that still needs checking in the resource files.

The test should assert that the callback is not invoked before the user acts, so granted starts null and stays null. Clicking positive then yields true. A second prompt for another origin, answered with the negative button, yields false. Idling the main looper after each click keeps dispatch deterministic. For the bridge, I'll assert that processHTML carries @JavascriptInterface. I'll also assert that the app's targetSdkVersion is at least JELLY_BEAN_MR1, since that is the condition under which the annotation matters. Renaming the test to reflect "ask" rather than "granted" keeps its intent honest.